Preference flags such as login and premium status are read through a method called getBoolean2, and the "2" says nothing about how it differs from any other boolean read. Callers in the settings screen and elsewhere should read these flags through a plainly named accessor so the code is easier to follow, with no change in behaviour.

The settings screen reads "is_Logged_in" and "is_premium_user" from the preference store via getBoolean2, both defaulting to false. It uses them to hide logoutButton when the user is not logged in, to branch on premium status, and to decide in chatSupport whether to open the support chat link. The "2" suffix is unclear and hints at a second variant that probably does not exist. I want every caller to use getBoolean, with the same keys and defaults, so behaviour stays identical.

The rename has to happen in the preference store class itself and in every caller. That includes the profile callback, the paste fragment, transaction history, the premium purchase fragment and the home fragment. I still need to check whether the store already has a getBoolean with a matching signature that the rename would clash with. A test should confirm that with no stored values both flags read as false, that the logout button is then hidden, and that chatSupport opens the link only when "is_premium_user" is stored as true.